Deploying an Android profile with the package command needs to work when a view controller's feature loads a resource bundle that has localized variants. Here the bundle is an XLIFF base file plus a German translation alongside it. The localized file is expected to land in the packaged feature archive assets, and the deploy is expected to finish and produce the APK. Without that, localized applications ship without their translations or fail to package.

The existing deploy test only covers a basic view controller and checks that a compiled class ends up in the output jar. Nothing in the suite covers a feature whose maf-feature.xml declares a loadBundle and whose bundle exists as XLIFF files in more than one locale. The packaging path likely resolves the bundle basename to its files when it builds the FARs under temp_assets. A locale-suffixed variant such as ViewControllerBundle_de.xlf is exactly the case where that resolution could drop the file or trip over it. I want that pinned down before I touch anything around bundle handling.

I'll build the scenario the same way the other tests do. I set up AndroidTestSupport in the temp folder and write a feature descriptor that loads com.example.vc.ViewControllerBundle. I write the base xlf and the _de xlf from one XLIFF template, with only the target text differing, so the two files have the same structure. Then I open the ViewController.jpr project, add it to the workspace, add the Android1 profile, and run deploy through Launcher with android.PackageCommand. Using the real launcher keeps the test close to what a user runs.

The assertions check two things. First, the German variant must exist under deploy/Android1/temp_assets/FARs/ViewController/com/example/vc/. Second, the output must contain "deploy finished" and App.apk must exist. Passing the launcher output as the failure message makes any break easy to diagnose. I'm not asserting the translated content itself. File presence and a successful package are the behaviour that matters here.